When WeChat login fails partway through, the user gets no feedback. A network error, or an unreadable reply from the token or user-info request, leaves the screen silent. In the JSON failure case the code even carries on with missing data. Users should be told that the login failed. The flow should stop there rather than go on with empty values.

Today both OkHttp callbacks in WXEntryActivity have an empty onFailure. Nothing tells the user that the access-token request or the user-info request failed. In onResponse, a JSONException is only printed. Execution then falls through: after parsing the token reply it still calls getUserInfo with whatever accessToken and openId hold. After parsing the user info it still reaches the EventBus post of the user data. So a bad reply pushes empty or stale values downstream.

I'll show ToastUtil.show("登录失败") in each onFailure. In each catch I'll show the same toast and return at once, so getUserInfo and the EventBus send only run after a clean parse. These callbacks probably run off the main thread, so I still need to check that ToastUtil posts to the UI thread. A test should fake a network failure and a malformed JSON body for each request. It should check that the toast appears and that neither getUserInfo nor the event fires.